On the map chart that places schools by address, the map does not settle once the addresses have been looked up. When the last address cannot be found (as with the 实训基地 address), the map is never centred on the markers that were found, and tapping a marker neither shows its tip nor opens its linked report. The map should centre on whatever markers were found and respond to marker taps, whether or not the last lookup succeeds.

Addresses are geocoded one at a time. Each answer lands in onGetGeoCodeResult, which then asks resolveSingleBaiduAddress for the next one. currentAddressIndex has probably already moved past the pending address by then, since a failure drops tooltipContent at currentAddressIndex - 1. The final step is initOverlay, which builds the bounds, centres the map, adds the overlays and attaches the marker click handler. Two things go wrong here. First, only the success branch calls initOverlay, so if the last address fails, nothing ever finishes. Second, on success the next request goes out before the check, and the check compares against addressName.size() - 1. That mixes the index after one more request with an off-by-one target, so I don't trust it to fire on the last answer even when that answer succeeds.

My fix is to make the order the same on both branches: run the initOverlay check first, then request the next address. Because the index already points one past the address that just answered, the last answer is the moment when currentAddressIndex equals addressName.size(). I'd rather do this than call initOverlay from inside resolveSingleBaiduAddress, because the answer handler is the one place that knows a lookup has finished. The doc comments need rewording to match the new order.

There is an edge case I still need to check. If every address fails, initOverlay runs with nothing included in builder, and builder.build() may not cope with an empty set. I also need to confirm that resolveSingleBaiduAddress does nothing once the index reaches the end. A test should fail the last of three addresses and check three things: the map centres between the two markers found, a marker tap shows the "主校区" tip, and the tap opens its linked report.